In the watch heart-rate list, a row whose heart rate is empty can show a stale bpm value left over from a recycled row, so users see a reading that doesn't belong to that time. Such rows should show no rate instead.

In the adapter's bind code, the rate text on mPbmValTv is only set when entry.getHeartRate() is non-empty. Then it is formatted through item_bpm_val_tip_str with Integer.valueOf. When the rate is empty nothing touches the view, and the existing comment already admits this: the recycled holder keeps whatever it last showed. Because holders are reused while scrolling, an empty entry inherits another row's bpm, which is misleading data rather than a cosmetic glitch.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I could also hide the view, but clearing the text keeps the row layout stable and matches what the comment describes. The NumberFormatException for non-integer rates stays as it is; that is a separate concern. The date/time block below follows the same pattern with getHrDateTime, and it probably deserves a look for the same recycling issue. A test should bind a row with a rate, then rebind that holder to an entry with an empty rate, and assert the text is empty.